Several menu choices never reach the server. Item ops and examine in inventory slots, use and spell rows on items or components, close buttons, and object, NPC, player and ground-item rows in the scene either do nothing or only clear local selection state. Choosing any of these rows should tell the server what was picked, so the game actually responds.

Right now the packet type table ends at COMPONENT_OP (id 19), and the component ops, via sendComponentOp, are among the menu rows that already produce packets. In runAction, opcodes 31, 32 and 58 just reset selectionMode and isTargeting and invalidate the widget. Nothing is sent for them. Opcodes 33 to 37, 1005 and 26 have no handling, and the scene rows have no path to the server at all. I want one new packet, id 20, of 20 bytes. It carries the opcode as a short, the identifier as an int, param0 as a short and param1 as an int. Then come the selected item or spell as an int component plus shorts for child and item, which is 2+4+2+4+4+2+2 bytes.

One packet shared by every row type is simpler than a packet per opcode, because the server can tell rows apart by the opcode. The new packet has to be appended to packetsById after COMPONENT_OP, since its position in that array probably has to match id 20. The sender has to clear the selection only when a use or spell row actually carried one, and it sends -1 when there is none. A test should pin down the field order and widths, the size of 20, and the -1 values for plain rows.